List fragments built on the lazy base fragment have no shared way to get a page-loading footer or a service-hotline line under their lists. Each one would have to build these by hand. I want both available from the base class so every list shows them the same way.

Right now BaseLazyFragment offers helpers for starting activities and showing toasts, but nothing for lists. Subclasses such as SubsidyListFragment set up a HaoRecyclerView footer during initRecyclerView, before the load-more listener is attached. That footer comes from a factory method that probably lived somewhere else. The fragments are also moving to the renamed lifecycle hooks and the mPresenter/mContext fields. So the base class is the natural place for the list footers.

I'll add two protected methods. One returns a ProgressBar that starts out GONE, so the list only shows it while a page loads. The other builds a TextView holding R.string.d_hotline and sets it on the list with setFootEndView. Each needs the app's R import and HaoRecyclerView. Both use getContext(), so they are only safe while the fragment is attached, and callers should use them from view setup. I'm keeping them overridable rather than final so a fragment can style its own footer. Still to check: the subclasses' call sites should use these names, and the d_hotline string has to exist. A test should pin down that the progress view starts GONE and that the hotline footer shows the string.